Binding an interface that refers to itself, such as a tree node whose getter returns an array of the same node type, does not work. Setting up the unmarshaller descends into nested types without end, so the bind never gets as far as reading the document. Recursive interfaces should bind to whatever depth the XML actually has, with each level's values read correctly, and the existing non-recursive bindings should keep working as they do. This matters because tree-shaped documents are common and have no fixed depth. In the same test, an attribute missing at one level should read as 0 for an int getter.

Today configure walks every @XPath getter of a class. Simple types are registered as character methods. Any other type is registered as a child method, and configure is then called again for that type under the longer pattern. Patterns are keyed by path, so a type like Node, whose getNodes returns Node[], asks to be configured under node, then node/node, and so on. Nothing stops this, and the call stack overflows before any parsing starts. The path-based registration is the problem. Because the same type needs a separate entry at every depth, caching configuration per type alone would not help, and a fixed depth limit would quietly drop data from deeper documents.

My plan is to keep a set of the classes currently being configured on the present recursion path. I add the class before looping over its methods and remove it afterwards. The set only marks the active chain, so the same type can still be configured eagerly under a different, non-recursive branch. When a non-simple getter's type is already in the set, I still register the child method but don't recurse. The deeper levels then have to come from the document. In startElement, if the current holder has a child method for currentPath and elementPatterns has no entry for that path yet, I configure it right there. For an array return type I use the component type, which matches Node[]. The work stays bounded by the real nesting depth. Each depth is configured once, and the containsKey check stops it from being done twice.

An absent weight on a middle node would otherwise make the proxy throw NullPointerException for a primitive getter. That fix belongs in ValuesHolder, which should return the type's default value. The test should bind a tree three levels deep, read the weights 2 and 5, and read 0 for the node that has no weight attribute.